If the activity stops before its service connection has connected, the bind made in onStart is never released and the connection leaks. Also, tapping "look around" before the service is connected opens the places list without the last location. Stopping should always release the bind, and look-around should wait for it.

Right now onStop in MainActivity calls unbindService only when mServiceBound is true. That flag is probably set in onServiceConnected. onStart always calls bindService, though. If the user leaves before the connection arrives, the flag is still false, the bind stays registered, and the next onStart stacks another one on top. The fix is to unbind unconditionally in onStop and clear the flag there. This is valid because every onStop is paired with an onStart that bound. Keeping the guard and adding a separate "bind requested" flag would duplicate what the lifecycle already guarantees. LookaroundPlacesListActivity has the same guarded pattern and gets the same change. StateService also clears its flag and stops itself once it has handed off the intent.

onLookaroundPressed reads the last location from the service. It should return early while mServiceBound is false, after the existing authorization check, so nothing opens with missing data. A test should stop the activity before the connection completes and check that no ServiceConnection leaks. It should also press look-around before the bind completes and check that no activity starts.